Binding a button or tag goes through a different method name in nearly every view: setupV3Button, setConfig, setDataNullAllowed, setSpecificType, setup. Callers have to remember which one each widget wants. We want one consistent way to bind data to buttons and tags across snippets, so views read alike and are easier to maintain.

In ZV3ImageTextSnippetType51, setupButtons binds the bottom button with setupV3Button, passing type?.bottomButton and R.dimen.dimen_0. setupTags binds topRightTag with setup(type?.topRightTag). Elsewhere the same job is done by setConfig, setDataNullAllowed and setSpecificType. Callers are being moved onto a single setButtonData name, with a matching setTagData for tags. This file's two calls should follow. I keep the arguments the same, the nullable data and the dimen_0 resource. That assumes setButtonData has an overload taking nullable ButtonData plus a dimension, as the other view's setButtonData(it, R.dimen.dimen_0) call suggests. I still need to confirm that setTagData accepts a nullable tag.

The work around the binding calls stays as it is. The background colour for bottomButton still falls back based on its "solid" type. The topRightTag still gets setBackgroundColorOrGradient, and bottomLeftTag still goes through bindTag. I need to check that the renamed methods behave the same on null input as the old ones. A test should bind null and non-null bottomButton and topRightTag data and assert that visibility, text and the dimen_0 spacing are unchanged.